The affine stack's `setTranslation(x, y)` method is misleadingly named. It does not store an absolute offset. It maps the point through the current matrix and writes the result back as the new origin, so it moves relative to the current state. The text renderer relies on this to advance between glyphs and lines, and anyone reading those calls is likely to misread them. I'd like the method renamed to `translate(x, y)` so the name matches what it does, with callers updated. The compose helpers also have throwaway temporaries and vague names that make the matrix math harder to follow; those should read cleanly too. Behaviour must not change.

Today `setTranslation(x, y)` computes `mapX(x, y)` and `mapY(x, y)`, shifts each left by 8, and stores them in the two translation slots at `matrices[depth + 0]` and `matrices[depth + 1]`. Because the point goes through the current transform first, the call probably moves the origin by (x, y) in the current local coordinates. It does not place the origin at (x, y). That is a relative translate. The text renderer uses it in exactly that sense: it advances by a glyph's advance width after each glyph, and on a new line it steps down by ascent, descent and leading times the line number. A name beginning with "set" invites the wrong reading, so I'm renaming it to `translate`.

While I'm in this area, the body of that method and of the static compose helpers (`composeFull`, `composeRotated`, `composeScaled`, `composeSkewed`) has local temporaries that are written once and read once, such as `tmp`, `tmpX` and `tmpY`. I'll assign those expressions directly to the array slots. In `composeRotated`, `tmpC` and `tmpB` hold `cosFixed(angle)` and `sinFixed(angle)`, so I'll call them `cos` and `sin`. `tmpTranslateX` and `tmpTranslateY` are used twice each, so they stay. None of this changes the arithmetic or the order in which the array slots are written. Every expression stays the same.

One edge case needs care when I inline `translate`. The old code computed both mapped coordinates before writing either slot. The new version writes slot `depth + 0` and then calls `mapY`. If `mapY` reads `matrices[depth + 0]`, the result would change. A conventional affine map computes y from ky, sy and ty, not from tx, so this is probably fine. I still need to open `mapY` and confirm which slots it reads before inlining. If it touches slot 0, I'll keep a local for the x result. The compose helpers don't have this risk: each target slot is computed from parameters passed by value, never by reading back from `out`/`current`. That holds even when the output array is the same stack the inputs came from.

I considered keeping `setTranslation` as a deprecated alias that forwards to `translate`. Since this is an internal final class and the only callers I know of are the two in the text renderer, a plain rename is cleaner. I'll search the project for any other `setTranslation` callers on this class and update them. The compiler will flag any I miss. The two text renderer call sites change only in the method name, and their arguments stay the same, including the `& 0xffff` mask on the advance and the `<< 8` line-height scaling.

I'm not changing the left shift by 8 on the mapped values. I'm also not touching `setScale` or any other stack method, and not changing how `push` interacts with the translation slots. This is a naming and readability change only.

A test should pin down that behaviour is identical. Under a non-identity matrix with scale, skew and an existing offset, `translate(x, y)` should produce the same two slot values the old method produced. That should be checked with nonzero skew so any cross-dependency between x and y would show up. For the compose helpers, a few fixed inputs, including a nonzero angle with a pivot for `composeRotated`, should yield the same six output slots as before. A text layout check that renders several glyphs across more than one line should give unchanged glyph positions.